The device warning dialog does not build. Its pager navigator adapter, indicator and title view are imported from placeholder `unnamed` types instead of the MagicIndicator library's common-navigator classes. The close button lookup is also not null-safe for the compiler. The dialog needs to compile and behave as before: a non-cancelable dialog with a pager and a working close button.

Right now `DeviceWarningDialog` imports `NavigatorAdapter`, `PagerIndicator` and `PagerTitleView` from `unnamed`, and those do not resolve to the real library types. They correspond to MagicIndicator's `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. I could rename every use in the dialog body, but importing the real classes under the existing aliases keeps the rest of `initViewPager` untouched. That is the smallest edit. `DeviceFaultDialog` gets the same treatment with its own alias names, so the two dialogs stay consistent.

The other compile problem is `findViewById<View>(ResourceIds2.closeButtonId).setOnClickListener`. The lookup is probably typed as nullable here, so I assert it with `!!`. If the layout `AppResourceIds.resIdLowerW1` ever lacks that id, the dialog fails fast in `onCreate`. A safe call would instead silently leave the dialog with no close button, and since `setCancelable(false)` is set, the user could not leave it. Failing fast is better. A test should open the dialog, check that the pager titles and indicator render, and check that tapping close triggers `onCloseClick`.